BrokerInfoTask can't be started the way the project's other coroutine bodies are, by handing it to a launcher as a suspend (CoroutineScope) -> Unit. It only exposes its own run() with no scope. It should be launchable like its siblings, keeping the same kind-based behaviour for the broker info screen.

Today BrokerInfoTask takes the fragment and a kind byte and offers a suspend run() returning Any?. Kind 0 collects view model events, and any other kind runs FragmentBlock whenever the fragment's lifecycle reaches STARTED. Its siblings (MailListRefreshJob, CoroutineTask, ChatSenderTask and others) all implement suspend (CoroutineScope) -> Unit and take a nullable Continuation between the owner and the kind. So this one can't be passed straight to launch, and it is built with a different argument shape. I'll follow the common pattern rather than add a wrapper lambda at each call site: the same constructor order, and run() replaced by override invoke(scope). The continuation argument is unused.

The body stays as it is. The when on kind is unchanged, and the lost return value was meaningless anyway. Every call site that builds BrokerInfoTask or calls run() needs a look and probably changes to pass null for the completion and launch the task directly. A test should check that kind 0 still collects events, and that another kind runs FragmentBlock on reaching STARTED.